The VIP screen takes each plan's name, price and original price from three separate string arrays that must be kept in the same order. Adding or editing a plan means touching three lists, and it is easy for a price to end up beside the wrong plan. Each plan's details should be kept together in one place, with the screen unchanged.

Today `startNext` in `VipActivity` builds a `VipGoodsModel` for each of the month, year and forever keys. It reads `vip_names`, `vip_prices` and `vip_original_prices` and indexes all three by the same `i`. The pairing depends only on position across three lists, so one edit that misses a list gives a wrong price or label, or an out-of-bounds error. I will replace them with a single array, `vip_goods`, where each entry is "name,price,original price". Each plan's data then sits on one line, and I split the entry on commas inside the loop. A separate array per plan would also work, but it adds resources without a real benefit for three short fields.

The string array resource has to change as well: the new array goes in and the three old ones come out. I should check that no other code still reads the old arrays. A comma inside a name would break the split, so names must not contain commas, and each entry needs all three fields. The entries must also stay in the same order as the keys. A test should check the button text, name followed by "  ¥" price and "（原价 ¥" original "）", and the model fields for each plan. It should also check that the first plan is selected.